Each ad wrapper reports a failed load through its own pair of calls, and the names differ from class to class (triggerLoadFail/reportError here, internalReset, dispatchLoadFailure and others elsewhere). Failures should go through one consistent path everywhere, so that the handling is the same for every network and easier to maintain.

Right now SplashAdWrapper handles a failure in two places: the listener's onError callback, and onSplashScreenAdLoad when it gets a null ad. Both call triggerLoadFail() and then reportError() with a message. Sibling classes do the same job under other names: FullScreenVideoAd2 calls internalReset, FullScreenVideoAdController calls dispatchLoadFailure/reportLoadError, and FullScreenVideoAdWrapper calls notifyLoadFailed/reportLoadFailure. So the failure path is split across many per-class names, and any one class can drift from the rest. I want one shared pair of calls used everywhere: markLoadFailed() to set the failed state and failLoad(message) to carry the reason. In this file that is a rename at both sites. The order stays state first, then message, and the message text stays the same.

The null-ad branch keeps its early return, so splashAd is never assigned there. The other adapters, and the base classes they extend, have to change in the same pass. I still need to check that the old method names are gone or delegate correctly. A test should pin that onError and a null ad each mark the load failed exactly once and pass the message through.